The background image catalog holds a version and a list of images, but nothing turns the downloaded fondos.json text into a catalog. Today a caller has to pull apart the JSON by hand. I want the catalog to be built straight from that JSON text. A missing version should count as 0 and a missing text field should read as empty. Any input that is not the expected shape should fail loudly.

BackgroundCatalog is only a holder for now: a constructor taking a version and an ArrayList of images, plus logic that picks the image for a Buenos Aires calendar day. The fondos.json file has the form {"version": n, "images": [{id, file, place, location}, ...]}. Nothing here maps that text onto BackgroundImage objects, so I'm adding a static parse(String) on the catalog. Other code nearby is moving to Gson's JsonParser, so I use that too rather than reading the JSON some other way. Whoever fetches fondos.json probably then calls parse instead of building the catalog itself. I still need to check where that happens.

For edge cases, a missing "version" becomes 0L. A field that is absent or JSON null reads as "" through a small helper. A missing "images" array, a non-object root or non-object entries throw, and that is deliberate. Tests should cover a full document, a document without version, an entry with a null or missing place, and malformed input raising an exception.